The HouseTest class needs tidying. One test, launcherOpensHouseCalculator, only checks that the button is shown and the spinner has six entries. It is not wanted in this class any more. The empty-field test also routes through a needless Context alias before fetching drawables. The goal is a leaner, more direct test class that checks the same calculator behaviour.

Right now HouseTest has a launcherOpensHouseCalculator test. It builds the activity with all-empty inputs, asserts that R.id.button is shown, and expects a spinner count of 6. That is a launcher and layout check rather than a house-calculation check, and the hardcoded count ties the test to the spinner's contents. So I'm dropping it from this class. Whether that coverage belongs in another test is a separate call and still needs a look, not something I'll assume exists.

In emptyFieldIsMarkedAndNothingStarts, the test assigns the activity to a local Context only to call getDrawable. The activity already is a Context, so I call activity.getDrawable directly. The assertions stay as they are: Width gets textlines1, Length gets textlines, the toast text is checked, and no next activity is started. With the local gone, the Context import is probably unused now, and I'll check that in the imports. Nothing else in the file has to change.